The code that shows a VOD title's language in the details text and in the playback metadata is named as if it dealt with bitrate or quality. The field holding the strings is called bitrateLabels and the helper is called getQualityName, yet the strings come from the Languages resource array and the ids passed in are languageId. This misleads anyone reading or changing the code. The naming should say that these are language names looked up by language id, with no change to what users see.

Today the activity loads the Languages string array into a private field named bitrateLabels during setup. It then uses a private helper, getQualityName(int qualityId), which returns bitrateLabels[qualityId - 1]. There are two callers. One builds the TV_Vod_Language line of the VOD details text. The other fills the "language" entry of the metadata map. Both pass vodInfo.languageId, and both call the helper only when that id is greater than 0. So the behaviour is correct, but every name around it points to bitrate or quality. Someone could easily reuse the helper for real quality labels, or assume the array holds bitrates.

I'll rename the helper to getLanguageName with a languageId parameter and update its 1-based comment. Instead of renaming bitrateLabels in place, I'll drop it and load the Languages array into languageNames. That name is probably already declared as a field elsewhere in the activity. I need to confirm it exists and that nothing else writes a different array into it, since that would change what the details line shows. I also need to search for any other readers of bitrateLabels or callers of getQualityName before removing them, so nothing is left dangling.

The mapping stays exactly as it is: id 1 reads the first array entry, and both callers keep their greater-than-0 guard. A test should pin that a VOD with languageId 1 shows the first Languages entry in both the details text and the "language" metadata value. It should also pin that a VOD with languageId 0 gets no language line and an empty metadata value.